The home screen's rewards flow still depends on the old rewards domain use cases for campaign status and on an unclear, opaque combiner when it pairs session results with status results. The home screen code needs to move onto the checkout module's campaign-status interactor and announcement banner, and keep the same pairing behaviour, so it compiles against the shared checkout types and stays readable.

LoadScreenMapper picks a campaign status source from the flow setting. For "rewards_hub" it calls observeCampaignStatus on the RewardStatusUseCase. Every other flow gets a just-emission of RewardStatusUseCase.Result.Empty, so combineLatest still emits. The session stream and the status stream are combined through x1.a.c0.a.a.a, a reference whose meaning is unclear. ScreenStateMapper then casts the result to a Pair. Now that the view model holds a CampaignStatusInteractor, I have to call getStatus instead and supply StatusResult.EmptyResult.INSTANCE for the other flows.

For the combiner I'll write an explicit BiFunction that builds a kotlin.Pair, which is what ScreenStateMapper reads with getFirst and getSecond. That is clearer than keeping the opaque helper. The switchMap into ScreenStateMapper stays as it is.

Alongside this, PagedRewardsMapper, ScreenStateMapper, HideBannerMapper and the view model's fields and constructor also switch to the new types.

A test should cover two cases. A non-"rewards_hub" flow should still emit a pair whose second element is EmptyResult. The "rewards_hub" flow should pair the latest session result with the latest getStatus result.